The test helper that starts the main screen can only go in through the launcher's own intent. Tests cannot start the app from a splash intent that carries a start path, such as a deep link to completed orders or the profile tab. That route needs testing too.

Today `launchMain` in `AppStart` always builds its intent from `getLaunchIntentForPackage`. It resolves that intent to its activity, using the target if it is an alias, and runs the splash. Then it hands back the MainActivity the splash starts. There is no way to pass the app's own splash intent, for example one from `SplashActivity.intents.createIntent` that carries a `MainPath`. So tests cannot check that a signed-in start opens the path that intent carries.

I'm making the intent a parameter and keeping the launcher intent as its default. Existing callers stay unchanged. The rest of the helper already works on whatever intent it is given, because it resolves through `resolveActivity` and `targetActivity ?: name`. Adding a second helper would duplicate the splash-then-main logic, so a parameter is the better fit. A test should launch once with an orders/completed path and check that the orders list shows the COMPLETED page. It should then launch with the profile path and check that the profile tab stays selected after the user switches tabs.